Several controls in the benefits tab do not yet have any check that their text can be read. These are the number of the current page in the content listing's pagination, which sits on a highlight, and the apply button in the location filter sheet. Nothing in the tests catches it if either label ends up in a colour too close to its own background. We want both to be held to the usual 4.5:1 contrast ratio for readable text, so that a low-contrast regression fails the tests rather than reaching users.

The benefits tab test already walks both screens. It opens the promo card and waits until the ListadoContenidosFragment lists "Pan amasado en casa". It also fills in the filter sheet with Metropolitana and Providencia, then clicks actionButton and checks the results. Neither path looks at colour, so a theme change that leaves the current page number or the apply label unreadable would pass without notice. The related carrier-billing and cross-selling tests are gaining the same kind of check, for the active tab and the terms link. I want this file to match them.

I'll measure the ratio directly rather than compare against fixed colour values. I take the view's currentTextColor, cast its background to GradientDrawable, read the default colour of its color state list, and pass both to ColorUtils.calculateContrast, asserting the result is at least 4.5. Comparing against fixed values would break on any harmless palette change, while the ratio only fails when the text stops being readable. For the page number I reach the first child of binding.paginadoLayout.row on the shown fragment and treat it as a TextView. I assume this is the highlighted current page, since the list has just opened, but I should confirm that the first child really is that page. The apply button needs to be fetched as a TextView instead of a plain View, so I keep it in a variable, assert on it, and then click it as before.

One risk is the casts. If either background is not a GradientDrawable, or its color is null, the test fails with an exception rather than a clear assertion. If that happens, the layouts probably need a shape background to be tested this way. I need imports for GradientDrawable, TextView and ColorUtils.